The Robolectric job tests still carry journey numbers such as J35–J37 in their class comments and as a j-prefix on their test method names. These numbers refer to an external numbering that the code does not explain, and they make the names noisy. The tests should be named and documented by what they check alone, so reports and the code stay readable without any outside list.

Right now the after-sale test class, AfterSaleJobsTest, opens with a class comment that begins "J35-J37:". Its three tests are named j35ReturnAndRefundWithPhotosUploadedToOss, j36ListDetailAndCancel and j37NegotiationHistoryAndTheServiceLine. The rest of each name already says what the test does, so the prefix adds only an opaque ordinal. The same pattern runs through the other job test classes, such as the comment, start, pre-goods, user and goods-detail suites. They have to change together so the naming stays consistent. I am not adding a per-test comment in place of the number, because the descriptive names carry the meaning.

I will drop the J-range from the class Javadoc so it reads as a plain description. I will strip the jNN prefix from each test method and lower-case the first letter of the remaining name. The bodies stay exactly as they are, so behaviour does not change. Because these are JUnit tests picked up by @Test, renaming them breaks no callers inside the code. Any tooling or docs that filter tests by the old names, for example run configurations or notes that mention j35, probably still needs a look. The check is simply that the suites compile and every renamed test still runs and passes under its new name.